Several names in the slideshow canvas do not say what they hold, which makes the menu code hard to follow. The flag that records whether the menu has a "more apps" entry is called something generic. The two x positions used to lay out the top and bottom icon rows are just x and x1. The timer's counter is called tempCounter. Please give these fields and locals names that describe their role, so that the menu-building, painting and key-handling code can be read and kept in step more easily. Menus, drawing and timing must behave exactly as they do now.

The canvas builds its menu in one of several layouts, chosen by AdController.isAdsEnabled, isMoreAppsEnabled and isRemoveAdsEnabled. Each branch sets two booleans. hasRemoveAds is already clearly named. The other one, hasExtraOption, is true exactly in the branches where AdController.isMoreAppsEnabled() holds and the AdController.getAdText() label sits at index 3. The key handler then branches on those same two booleans to map selectedOption to an action. The comment there already warns that the menu order and the option mapping have to move together. A vague name on one of the two flags makes that pairing harder to check, so I'm renaming it hasMoreApps to match what it records.

In paint, two locals track horizontal positions. x starts at half of menuIcons[4]'s width and only moves forward when i > 2, by itemSpacing minus half of icon 0's width. It positions the bottom row. x1 starts at half of icon 0's width and moves forward on every iteration by half the screen width minus half the current icon's width, but it only draws when i <= 2. It positions the top row. I'll call them bottomRowX and topRowX. The comments that refer to x and x1 by name need the same update, or they will point at names that no longer exist.

In onTimerTick, tempCounter is incremented on every tick and is used with adUpdateInterval == 500 to advance adCounter on every second tick. It is a tick count, not a temporary, so it becomes tickCount. The debug println still says "value of temp update time". I'll leave that text as it is, because changing output text goes beyond a rename. It only feeds System.out in any case.

I'm doing plain renames and not restructuring. The nested ads/more-apps/remove-ads branches in both the constructor and the key handler are repetitive, and they could probably be folded into a single table. That would change control flow in code that clearly depends on matching indices, though, and the request is only about readability without any change in behaviour. The odd indentation and tabs stay untouched for the same reason.

Every use has to change together. That means the field declaration, all eight assignments in the menu-building branches, and the four checks in the key handler: the two if (!hasExtraOption) tests and the two else-if (hasExtraOption) tests. In paint it means the two initial values, the eight drawImage calls, and the two update statements. In the timer it means the increment, the println argument, and the modulo check. All of these are private fields or locals, so nothing outside the class can refer to them. Still, I should search the file for any leftover x, x1, tempCounter or hasExtraOption so that nothing fails to compile. I also need to make sure the rename of x doesn't catch some unrelated use of that name elsewhere.

There's no new behaviour to test. A useful check is that each of the eight flag combinations still builds a menu with the same labels and icons, and that pressing each option index triggers the same action as before. Painting should put the top row at the same positions, and the bottom row too. With the 500 interval, adCounter should still advance on every second tick. A manual run through each ads/more-apps/remove-ads configuration is the practical way to confirm the layout is unchanged.